The test that checks the study lists is missing the exam paper list. That test confirms two things: a subject with no material shows the "no record" view, and an expired login sends the user back to login. Separately, the helpers for opening a screen with extras, waiting for a list to load, reading a row's text and locating a downloaded file are private to the study test class. Other test classes, such as an upcoming test of the OMR exam screens, have to copy them. The exam paper list should be covered like the other lists, and these helpers should be available to every test.

Today the study test class holds five private static helpers. The two `open` overloads build an intent from name/value extras and check that an intent names the expected screen before building it through Robolectric. `loaded` waits until a RecyclerView has an adapter, `text` reads a TextView inside a row, and `downloaded` points at a file in the external Downloads folder. They are generic, but their private scope ties them to this one class. I want to write exam tests that open the exam paper list, follow intents into the PDF/OMR screens and check the downloaded paper, so these helpers belong in the shared AppTest base.

I'll move them unchanged into AppTest as protected static methods, with short doc comments. AppTest then needs `assertEquals`, `Serializable` and `Robolectric` imported. The study test class drops its own copies and its Robolectric import. It keeps calling them by the same names, so its other tests need no edits. I could instead copy the helpers into the new exam test, but then the intent-building and screen-checking rules would exist twice and drift apart, and AppTest already hosts shared setup such as `chooseChild` and `subject`.

The no-record test currently pairs each screen with a list id in an `Object[][]`. A zero id marks BalShrustiActivity and AllSubjectActivity, which are skipped in the no-record loop but included in the expired-login loop. For each other screen it waits for `ll_norecord` to become visible and asserts that the list's adapter is null. To add ExamPaperActivity I would need its list id too, and the casts and zero sentinel already make the table awkward. The visible no-record view is the behaviour a user sees, so I'll stop checking adapter ids. The first loop can run over a plain `List<Class<? extends Activity>>` and wait for `ll_norecord` on each screen. After it, I append BalShrusti and AllSubject so the expired-login loop covers all nine screens as before plus the exam list. The list has to be a mutable `ArrayList` wrapping `Arrays.asList`, because appending to the bare `Arrays.asList` would throw. This needs a `java.util.List` import.

In the no-record loop I'll open screens with just title and subject. The expired-login loop keeps the extra "click" = "2" as it has it today. The no-record check probably does not depend on "click", but this is an inference, so I'll keep that extra where the expired-login path already uses it. The subject id in SharedPref stays at "103", a subject of another standard, so every list, including exam papers, comes back empty for this child.

Edge cases are the usual ones. The no-record view may appear asynchronously, which is why the wait stays per screen. Each screen must be a fresh activity, which `open` gives by building through Robolectric every time. In the expired-login loop, `waitForStart(LoginActivity.class)` and the check that the screen is finishing must keep holding for the exam list as well.

The test should pin down that ExamPaperActivity shows "no record" for a subject without material, and that it bounces an expired key to login, finishing itself and clearing the logged-in flag, like the other lists. Other files change alongside this. The PdfOmrActivity pause no longer submits once the screen is finishing, and the result screen passes correct and selected answers to its adapter in the other order. The new exam tests should cover those paths using the shared helpers.